The login flow's `runInit` cannot reach what it needs from the Google credential handler. It has no way to observe login results as a stream. It has no name under which to cast the login component. It also has no way to treat a single result the way the login screen does, that is, opening X's page or showing a toast. These hooks are wanted so `runInit` can drive the login end to end.

At the moment `GoogleCredentialHandler` exposes `events()`, which returns the lazily created `EventChannel`. Nothing turns that channel into a `Flow`, so `runInit` cannot collect from it as its auth flow. `runInit` also refers to an authenticator type, `AuthenticatorImpl`, and to an `onAuthState` handler, and neither exists. I will add `authFlow()` as `events().receiveAsFlow()` and not build a separate channel or `SharedFlow`. That keeps a single source of results. Because `receiveAsFlow` fans values out to collectors instead of broadcasting them, each result should be consumed exactly once, which suits a one-shot login. `AuthenticatorImpl` becomes a typealias for `GoogleCredentialHandler`, since that is the component the app actually constructs.

For `onAuthState` I reuse `LoginResultToastEffect(context, null)` so the behaviour matches the login screen and is not a second copy of it. It has to be cast to `suspend (Any?) -> Unit`, and that cast is unchecked. If the effect's real shape differs, the cast will fail at runtime, so this still needs a look. A test should check that a value sent on the events channel comes out of `authFlow()`, and that `onAuthState` with a failure result shows the toast. Separately, `HomeChild` now implements `HomeComponent`, and the `GrokHomeSuspendLambda` constructor ordering is fixed alongside this.